The temperature graph caps how many lines it draws at two unless "show both" is on. A device with more sensors loses lines even when their data is present. The graph should draw one line per sensor, however many sensors there are, whatever that setting is.

In `Temperature2Graph.setData`, `lines` is set to the largest `values.size` across the data only when `showBoth` is true. Otherwise it is clamped with `minOf(2, …)`. The class comment matches that rule: one line per sensor, two with both measurements. This mixes two ideas. How many measurements each sample carries is decided by whoever builds the list, so the view second-guessing it with a hardcoded 2 cuts off sensors past the second. My fix is to always take the largest values count across the samples, falling back to 0 for empty data. I also update the comment so it no longer mentions the two-line case.

The `showBoth` and `toggling` parameters stay in the signature, but `showBoth` no longer affects the line count. The callers that build the `TemperatureGraphData` lists probably need a look to make sure they put in only the values they want drawn. The Fahrenheit conversion, including skipping `NO_DATA`, is unchanged. A test should check that `lines` equals the widest sample for three or more values with `showBoth` false, and equals 0 for an empty list.